The character showcase misbehaves in several ways. If anything goes wrong while the Enka data is processed, the loading indicator stays on forever. Artifact scores are wrong: each piece's score depends on the pieces before it, the main stat is weighted by the wrong template, and a character with no weights gets Infinity or NaN. Character experience always comes out blank, and an empty name-card list crashes. Merging an older record can fail, and the first use of the file starts a network request on whatever thread touches it. The page should always finish loading and show correct scores.

TidyEnka starts a thread, sets viewModel.pageLoadingState to true, and clears it only on its last line. Any exception in between ends the thread with the flag still set, so the page spins forever. Known throw points include the three `!!` on avatarDatas, reliquaryDatas and weaponDatas, and `showNameCardIdList?.get(0)`, which handles a null list but throws on an empty one. I'll wrap the whole body in a try/catch that prints the stack trace, so the final assignment to false always runs. I'll also use firstOrNull() for the name card, so an empty list falls back to 0 like a null list does. The comments that say a missing list leaves the flag set need rewording.

Several field reads use names that probably don't match the data class: sideIconName, imgurl, element, elementChS and consts. The class exposes SideIconName, Imgurl, Element, ElementChS and Consts, and I still need to confirm that against its declaration. The propMap loop checks for type 10010 to fill exp, but the neighbouring types (1002, 4001) make clear it should be 1001. As written, exp is always "".

The scoring loop has two bugs. The quartered main-stat term for ring, dress and shoes calls getAtterWeight with weightNum, which stays 0 while templates are being compared, instead of the template index i. The substat branch then rescales testFullMark, the running total that already includes earlier pieces, by 66/testFullMarkn. So every new piece rescales all the pieces before it. I'll add up each piece in its own pieceMark, use i for the main-stat weight, scale only that piece, and then add it to the total. The alternative is to rescale the total once at the end, but that doesn't work because testFullMarkn differs by slot. I'll skip the scaling when testFullMarkn isn't positive. The later equipMark*66/TotalMark gets the same guard, so a character with no weights keeps its raw score instead of Infinity or NaN.

That call needs getTotalMark(name, num, idx, jueyuan, weapon), and nothing in this file defines it. I'll write it as the best case for a slot. It tries every main stat the slot allows, with flower fixed to HP and plume to ATK. For each, it takes the four best remaining substats from the ten-type pool, counts the top one six times and the rest once (nine rolls on a +20 piece), and adds a quartered eight-roll main stat only for sands, goblet and circlet. It values one top roll through getFillMarket and getAtterMean with zero base stats. Flat HP, ATK and DEF are probably worth nothing that way, and I'll say so in the doc comment. The formatting helpers getOnePoint and Constant.* used here must resolve from the utils package.

usefulAttrRe is a top-level val set from getuseFul(), which does an HTTP fetch during class initialisation on whichever thread touches the file first. That could be the UI thread. Making it `by lazy` moves the fetch to the first real read, which is inside TidyEnka's worker thread. The table still loads only once. addOldEnka appends to NewEnkaInfo.avatarInfoList in place, which fails if Gson gave back a list that can't be modified. I'll append to a mutable copy and assign it back. That requires avatarInfoList to be a var in getEnkaJson, which I need to check. The missing `return` spacing in getflatText is cosmetic.

Tests should check the following. A failing parse still leaves pageLoadingState false. An empty showNameCardIdList gives 0. Type 1001 fills exp. One piece's score doesn't change when a second piece is added before it. Zero weights give finite scores. getTotalMark for a crit-heavy template picks a crit main stat on the circlet and ignores flat stats. Merging an old record adds the missing characters to the returned object's list.